The stream verifier can only open table streams from the directory. Any sort index or insert index of a table is reported as having an unknown layout, so those streams never get checked. A datastore holding a sorted table cannot be fully verified today, and neither can one with a restructure-linked insert index. The verifier should open these indexes with their key columns and row id so their pages are checked like tables are. It should also cope with large rows and file streams, which the test now exercises.

Right now `loadProperties` returns false for every type except `TableData.TABLE`. Index streams of type `SortCursorBuilder.SORT_INDEX` or `TableData.INSERT_INDEX` therefore never get properties filled in. The verifier can't open them. Yet the directory row names the owning table (`properties.storeName`) and carries the sort attribute and handle. Everything needed to rebuild the index layout is already at hand.

`TableData.indexProperties` already builds index properties from a dataset, a sort descriptor, a type and a handle: it uses the sort keys plus one extra column for the row id. I'll make it package-visible and reuse it rather than duplicate that layout. It wants a `StorageDataSet`. A throwaway `TableDataSet` with the table's columns set on it is enough. I look up the table's columns through `TableData.getStreamProperties` just as for a table, and parse the sort from `properties.attribute` with `TableData.parse`. The edge case is an empty attribute. The insert index a restructure links over has no sort and is ordered by row id, so I give it a `SortDescriptor` with no keys and the row id is the only column. Indexes need no blob cursor, so `blobs` stays null for them. The shared tail of the method must tolerate that, which I still need to check.

Related fixes go in alongside. `RowIndex` should set `blobState` from the cursor state too, so table cursors can reach blobs. `maxRowSize` for read-only streams drops to half a page, so the verifier's two-rows-per-leaf expectation holds. The test should add a 2000-character row to its sorted table and a 60000-byte file stream, then assert `StreamVerifier.verify` returns 0.